The sign-in tests only check the login sheet by calling performClick and setting text directly. Nothing proves that a real user can touch their way through logging in. The fields, the password visibility toggle and the sheet's log-in button could be hidden, covered or off-screen on an actual phone and the suite would still pass. I want a test that logs in by touch on a realistic phone-sized screen and confirms the login completes.

Right now SignInTest drives the login sheet with direct calls such as performClick on tb_signin_privacy and setText on the email and password EditTexts. Those calls work on any view no matter where it sits on screen, so they can't catch layout problems in the sheet. I want a test that goes through AppRun.tap instead. Tapping probably dispatches a touch at the view's on-screen position, so it only reaches a view that is actually laid out and hit-testable. The test opens the sheet from btn_login, taps each field before filling it, taps the privacy toggle and checks that the password's transformationMethod becomes null, then taps btn_sheet_login.

Login completes asynchronously, so I poll with AppRun.idle(1) up to 30 times and stop early once the activity is finishing, then assert isFinishing. Touch results depend on screen size, and Robolectric's default screen is probably not a realistic phone. So I pin the class with @Config(qualifiers = "w411dp-h891dp") to keep every test, old and new, on the same consistent screen. MyCenterTest gets the same qualifier for its new tap-based details-sheet test, which keeps the two suites consistent.